Several source files import Kotlin stdlib and Jetpack Compose classes under short, truncated package names such as `functions.Function0`, `runtime.Composer` and `composelambda.ComposableLambda`. These are not the real packages, so the files won't resolve against the actual libraries. The imports should point at the real fully qualified packages so the code compiles and links.

This player tracks file imports `ComposableLambda` and `ComposableLambdaKt` from `composelambda`, `Function0` from `functions`, `Intrinsics` from `internal`, `Unit` from `lang`, and `Composer` and `ComposerImpl` from `runtime`. None of these is where the classes actually live. They belong in `androidx.compose.runtime.internal`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin` and `androidx.compose.runtime`. I'm only rewriting import lines here. The class names and the code that uses them stay the same. The other files with the same problem get the same mapping, and in a few of them I also fix java.time, layout and text packages.

I'm leaving `runtime.ScopeUpdateRecord` alone, along with `player2.Player` and the `app.*` imports. I don't know of a real package for `ScopeUpdateRecord`, so guessing one could break things that resolve today. That one still needs a look. Mapping each class by hand seems better than a blanket prefix rewrite, because the same short prefix means different real packages even within the same file, for example `internal.Intrinsics` against `internal.ColorRoles`. A compile of the affected modules is the real check, and it should show every import resolving.